The QuoListFragment component does not build. Its imports point at bare packages (modules, factories) where the QuotationSubModule factories and QuotationListModel_Factory do not live. It also calls a members-injector method under a name that does not match the injector's actual method. Fix the references so the quote list fragment gets its presenter injected and the app compiles.

QuoListComponentImpl imports QuotationSubModule and its ProvideModel and ProvideView factories from a package called modules. It imports QuotationListModel_Factory from factories. The real classes probably sit under com.smart.dntz.di.module and com.smart.dntz.mvp.model, which is where the sibling components for QuotationSubFragment and QuoSubscribeListFragment are being pointed too. injectFragment also calls QuoListFragmentMembersInjector.injectPresenterField. The GainSquare component is moving off the same name to injectPresenter, so that looks like the method that exists. I am only correcting references, not restructuring anything. injectFragment still calls createPresenter twice, once for mPresenter and once for the fragment's own field, so the fragment gets two presenter instances. I leave that behaviour untouched.

I still need to confirm that QuoListFragmentMembersInjector really exposes injectPresenter with this signature. The GuessCommodityContract import from app.mvp.contract stays as it is. The checks that matter are that the module compiles and that both presenter fields are non-null after inject.